The delivery address list adapter launches the edit-address screen with a bare request code 14, and the only clue to its meaning is a comment. The request code should come from the place that handles the result, so sender and receiver cannot drift apart.

In DeliveryAdapter, the click handler builds a bundle with the address fields, such as "phone", and starts ModifyAddressActivity with startActivityForResult(intent, 14). It casts context to Activity, so the host's onActivityResult gets the result. The code 14 is a magic number. Only a comment links it to the handler, and if the host renumbers its codes, this call breaks without any error. I want to use the named constant DeliveryAddressActivity.REQUEST_MODIFY_MODIFY instead. That way the activity that checks the code also owns it. I'll import DeliveryAddressActivity and cut the comment down to the note that context must be an Activity, since the cast still needs that.

The constant probably already exists, since this is the only file I'm editing. Before relying on it, I still need to check that it exists, is accessible, equals 14, and is the code DeliveryAddressActivity's onActivityResult branches on. If the value differs, edits would stop refreshing the list. A check should confirm that editing an address still triggers the refresh path in the host. The transition animation stays the same.